When Fragments are added to or cleared from the ViewPager Fragment adapter after it is attached, the ViewPager does not update to show the new pages or drop the old ones. Callers must remember to refresh it themselves. The adapter should keep the ViewPager in sync on its own after any add or clear.

Right now the add method appends the fragment, its title and a fresh id from mNextId to mFragmentSet, mFragmentTitle and mFragmentIds. clearFragments empties all three lists. Neither one tells the ViewPager that the data changed. So if either is called after the adapter is set, the pager keeps its stale page count and cached views until someone calls notifyDataSetChanged from outside. That is easy to forget and leads to wrong or missing pages.

I'll call notifyDataSetChanged at the end of both methods, after all three lists are updated, so they agree when the pager re-queries. Doing it inside the adapter is better than asking each caller to do it. One edge case: calling it before the adapter is attached should probably be harmless, but that still needs a check. The separate ids probably exist so getItemId and getItemPosition let the pager drop stale fragments after a clear; I still need to confirm that. I'll also update the class doc comment. A test should add fragments to an attached adapter and assert the pager's count grows, then clear and assert it returns to zero.